Chat messages sent in a live class never appear as danmaku (scrolling on-screen comments), so students watching the video do not see what others type. A chat message, once delivered, should show up as a danmaku with the sender's name in front of the message text, and stop when the danmaku view goes away.

The chat service already sends text and notifies listeners once the message comes back. sendText returns 0 on success and 1 when all text is disabled. Nothing connects that stream to the danmaku layer, so the view's sendDanmaku is never called for chat. I plan to have the danmaku presenter take the chat service in its constructor and register a chat listener, probably on top of ChatListenerImpl. When a message arrives, it calls sendDanmaku on the attached view with the sender's nickname followed by the text. I prefer the presenter subscribing over having ChatService know about danmaku, because that keeps the service free of view concerns.

The presenter's destroy must remove the listener, or a dead presenter keeps pushing to a stale view. The listener probably fires on the main looper, so the test has to idle before it checks anything. A test should send "老师好" as user Ann, idle, and confirm that exactly one danmaku, "Ann老师好", reaches the view.